The 首页 tab in the launcher only shows a placeholder with its own title. It should instead open the real home tool screen, with the battery status, the channel's charge-video banner and related entries. The launcher test should then check for that screen and stop checking for placeholder text.

Right now MainActivity.createTab builds a TitleFragment for every index and passes the tab's text in the arguments. So "tab0" is a bare TextView reading 首页, and MainActivityTest asserts exactly that text. I will keep the lazy per-tab creation and the show/hide switching, and only make index 0 a ToolMainFragment. The other tabs keep TitleFragment for now. That is smaller than building a per-index fragment table before the other screens exist.

The launcher test can no longer cast the view to TextView, so it should only assert that the fragment tagged "tab0" is a ToolMainFragment. The tab-switching checks after that, like hiding tab0 when the video tab is clicked, should still hold. The home screen's own behaviour belongs in a separate ToolMainFragmentTest: battery level and charging state, the banner cover and level colour, and the click through to the video list.